In the HTTP engine's message encoding, and in the handler-lookup and response-delivery paths of the base I/O engine, several local names and parameters mislead the reader. They should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

Today encodeMessage in HttpEngine takes its body as `_data`, which hides that it is the request node wrapped into the Message payload via `message.g`. The header loop calls each entry-set element `key`, then casts it to Map.Entry. That suggests it is only the key when it is really a whole entry. In IoEngine, findHandlerKey names its Responder parameter `globalCallAgent` and its loop entry `e2`. deliverResponse reads the "DSId" value into a variable called `realm`, even though it is the DSId that gets copied into config.password. Each of these names sends the reader the wrong way.

The plan is to rename them in place to `request`, `item`, `responder`, `entry` and `dsId`, and to change nothing else. The identity comparison, the handlerKeyCache use, the rule that config.password is filled only when still null, and the encoding logic all stay as they are. The renamed names are local variables and parameters, so no caller should need to change. Existing tests covering the encoding, handler lookup and DSId handling should pass unchanged. It is still worth checking that no subclass overrides findHandlerKey in a way that depends on its parameter name in javadoc references.